The game code has the screen size and resource folder hard-coded in many places. NewRole spawns a fish at scr_x2Virt(240 + 5) on right-side or default entry and loads role files from "/file/". Porting to a device with a different screen width or resource layout means hunting down these literals one by one. Map events should follow a single project-wide setting for canvas width and resource path, so one edit retargets every class.

In NewRole.run, when the fish count is below fishLimit, the code loads the role file by prefixing roleFileName with the literal "/file/". For entryType 1 (right) and the default branch, it then places mainFish just past the right edge at scr_x2Virt(240 + 5). The 240 assumes the canvas is 240 pixels wide. On a wider screen the fish would spawn inside the visible area, and on a narrower one it would start further off-screen than intended. The same 240 and "/file/" literals recur in NewBoss, the effect events, MapManager and the screen classes, so I am replacing them everywhere with GParam.FilePath and GParam.GameCanvasWidth rather than adding per-class constants. I am keeping the +5 offset, so the fish still starts five pixels past the right edge whatever the width.

The left-entry branch does not use 240, so I leave it alone. NewRole needs an import of game.GParam. GParam.FilePath has to resolve to "/file/", including its trailing slash, or every load breaks. Tests should check two things at the current 240-wide configuration: that loading still resolves to the same path, and that spawn x is unchanged. map.m_event.NewEff still hard-codes scr_x2Virt(245), which probably deserves a follow-up.